The PT slot screen has two problems. It can crash when the skill list is pushed to the shared SlotViewModel before the slot data has loaded. It also keeps a stale UI when the data changes: empty-state views stack up on repeated empty emissions, and a later non-empty result still shows the empty view instead of the list.

In the block near the top, PtSlotFragment calls ViewModelProvider(requireActivity()).get(SlotViewModel::class.java).setSkillList(ptSlotModel.skills) without checking anything. ptSlotModel is a lateinit property, so if that code runs before any emission has assigned it, Kotlin throws UninitializedPropertyAccessException. I'll guard that call with ::ptSlotModel.isInitialized. I'm not forcing an early load or making the field nullable, because that would ripple through every place that reads it. Skipping the push is harmless: when the data arrives later, it gets sent then, probably through the observer that sets ptSlotModel.

The rendering path only ever switches toward the empty state. When skills is empty it hides rvPTSlot, shows emptyView and calls addView, so each empty emission adds another child. The non-empty branch builds a new PTSlotAdapter but never changes visibility back. So I'll call removeAllViews() before addView, and in the else branch set rvPTSlot to VISIBLE and emptyView to GONE. Tests should cover empty then non-empty, repeated empty emissions leaving exactly one child, and the uninitialized path not crashing.